SolveItemDecoration is hard to read and maintain. It builds its lazily loaded drawables through a helper with an unclear name, `c_2.w`, so a reader cannot tell what kind of delegate each field holds. It also compares list items by a field called `viewType`, which needs to match the field name the chat list items use now. I want this decoration to use the standard Kotlin lazy delegate and the current item field name, matching the other decorations and widgets. The group and background drawing must behave exactly as before.

Today the constructor sets up five delegates: top, divider (`cachedDrawable$delegate`), middle, bottom and group background. Each one passes a provider object to `c_2.w`, and the drawable is resolved only when it is first read. The offset and draw passes each find where a run of same-typed items starts and ends. They walk the adapter's list forward with an iterator, counting until an element's `viewType` equals `itemViewType`, and fall back to -1 when nothing matches. They then walk backward with a `listIterator` and take `nextIndex()` at the first match from the end. Those two indices decide which drawable an item gets.

There are two needs here. First, `c_2.w` says nothing about what it returns. The sibling classes (`OverlayDecoration`, `SeekIndicator`, `InputViewV3`, `ItemSpacingDecoration`) are moving to `LazyKt.lazy`, so this class should do the same. That keeps one idiom across the code base rather than keeping the opaque helper or hand-rolling a null-check cache. Second, the list elements probably expose their type as `type` now rather than `viewType`, so all four comparisons must follow. I need to check the element class behind that list to confirm the field name.

I am assuming `c_2.w` had the same contract as `LazyKt.lazy(Function0)`: build once on first access, then return the cached value. `LazyKt.lazy` is synchronized by default. That is harmless on the UI thread, but I should confirm the old helper did not differ in some way the code relies on. I also need to check the delegate field declarations so their type is `kotlin.Lazy`, and make sure each provider still implements `Function0`. The search loops themselves stay as they are: the forward miss still yields -1, and only the field read changes. Because `OverlayDecoration` extends this class and calls `super(context)`, its construction path must keep compiling alongside it.

A test should attach the decoration to a list with mixed item types. It should check that the first, middle and last items of each run get the expected offsets and backgrounds, and that a type with no matching element takes the -1 path without crashing. It should also confirm that constructing the decoration does not load any drawable until a draw or offset pass reads it.